The ExportConfigValidation action says it validates export configurations, but today it validates nothing useful. If an export config file is malformed, it logs "now validating …" and then silently swallows whatever went wrong, so an import that runs it over a folder of configs succeeds regardless. A broken config should make the import fail with an ImexException that names the offending file, and valid configs should still pass.

Right now ExportConfigValidation.execute logs the file, asks a new Factory to createExport from the file's path, and catches Exception with an empty block. The export is never executed, so creation is the only check. Because the failure is discarded, nobody learns that a config is bad. I'll rethrow inside the catch as an ImexException carrying ex.getMessage(). I'll keep create-only rather than also executing the export, since running it would have side effects. The test needs the broken file's path to appear at the end of the message. That depends on whatever message the Factory's exception already carries, so I still need to check that it ends with the path. Otherwise the message has to be built differently.

The test extends zipUnzipAndDeleteFileActions. It copies the existing pack.xml into conf/ and runs an import whose record uses a Files iterator with the .xml filter, the validation action on the file field, and NoStatement. That import must succeed. Then it writes a truncated conf/broken.xml, reruns the import, and expects an ImexException whose message ends with "conf/broken.xml". The test's doc comment also needs updating.